The injector for BaseToolbarFragment declares that it implements a type called a_2 and returns that type from create. The name is unclear and says nothing about what the class does. It should be declared against Dagger's MembersInjector interface, so readers and callers see a meaningful contract.

Right now BaseToolbarFragment_MembersInjector imports a.a_2. It implements a_2<BaseToolbarFragment>, and its static create factory returns a_2<BaseToolbarFragment>. What the class actually does is fill the event tracker field declared on BaseFragment through BaseFragment's injector. That is exactly the MembersInjector role. I'll import dagger.MembersInjector and use it both for the implements clause and for the return type of create. The constructor and the eventsTrackerProvider field stay unchanged. I'm leaving the javax.a.a_2 provider type alone here, because renaming it touches every injector's fields and constructors and is a separate step.

This is one slice of a broader sweep. EmptyFragment, BoardsWithToolbarFragment, BoardsSyncService, BoardView and the activity injectors get the same treatment. Callers that keep the result of create in an a_2-typed variable probably need updating too. A compile of the module, plus a check that create still hands back a working injector, should pin this down.